The private helper in TotalPayUtils that reads the device's ANDROID_ID is named as if it returned a hash of a device ID. It does not hash anything. It returns the raw Secure.ANDROID_ID, or ro.serialno when ANDROID_ID matches a listed constant. The misleading name makes callers such as the IMEI and unique-ID fallbacks harder to reason about. The helper should carry a name that says what it returns, and behaviour should stay exactly as it is.

The method getDeviceIDHash reads Secure.ANDROID_ID from the content resolver. According to its doc comment, when the value equals a listed constant it substitutes ro.serialno read through reflection, and it keeps ANDROID_ID if reflection fails. Nothing in it computes a hash, so the name is simply wrong. It is private, and within this file it is used in two places. getDeviceIMEI calls it when READ_PHONE_STATE is not granted. getDeviceUniqueID calls it as the last fallback after the phone number and the IMEI come back null or blank. Two doc comments also refer to it by name.

I'll rename it to getAndroidId, which matches what the body returns, and update both call sites and both javadoc references so the comments stay accurate. I considered actually hashing the value to fit the old name. That would change the unique ID and the IMEI fallback that callers already depend on, so renaming is the right fix. Because the method is private, nothing outside this class can be calling it. Still, I should grep for any leftover textual mentions, such as log strings or comments elsewhere, that use the old name. No behaviour changes, so no new test is strictly needed. An existing test of getDeviceUniqueID, or of the permission-denied path of getDeviceIMEI, should still see the raw ANDROID_ID returned unchanged.